On the Knox 2 path, installing or uninstalling a package or resetting the container password crashes when the agent tracks no container. It should simply report failure, as those calls already do when Knox refuses them. Building the container configuration from a passcode policy also goes wrong. A policy that sets no lock delay still overwrites the template's time-to-lock. The template's minimum password length is overwritten whenever a quality is present, even if the policy gives no length. Values the policy leaves unset should keep the template's values. The Knox 1 manager needs the same no-container handling.

Right now `installPackage`, `uninstallPackage` and `resetContainerPassword` in Knox2Manager call `getKnoxContainerManager(SamsungAgent.getApp())` and chain straight onto its result. The first two call `getApplicationPolicy()` and the reset calls `getContainerConfigurationPolicy()`. These calls probably return null when there is no tracked container, and then the agent throws a NullPointerException instead of returning a boolean. The callers already treat false as failure, so false is the honest answer here. Knox1Manager has the same shape around `getEnterpriseContainerManager()`, and I'll guard its three methods the same way.

I could wrap the calls in try/catch, but that would also hide real platform errors. I'd rather hold the manager in a local and short-circuit: `kcm != null && kcm.getApplicationPolicy().installApplication(...)`. The existing "if (result)" success and failure logging then runs unchanged. For the reset I keep the current two-step structure and let each step tolerate null: the config is null when the manager is null, and the result is false when the config is null. I'm not null-checking the application policy itself. My concern is the untracked container, and I don't want to hide other failures.

The configuration bug is separate. The current code calls `setMaximumTimeToLock` with `getPasswordLockDelaySeconds() * 1000` unconditionally. An unset delay, which I expect is negative, would therefore push a bogus value over the template's own lock time. The min-length setter is also gated on `passwordQuality > -1`, which looks like a copy slip from the block above. Length should depend on the policy's min length, not on quality. I'll gate the lock delay on `getPasswordLockDelaySeconds() > -1` and the length on `getPasswordMinLength() > -1`. That matches the "> -1" convention the surrounding setters already use for unset values. A delay of exactly 0 still passes through as 0 ms. That is the configured value, so I leave it alone.

Edge cases: a policy that sets only complex characters must still produce the template's length and lock time. With no container, install and uninstall must return false. The Knox 1 callback path is never invoked when the policy is null, so the callback gets no status. That is acceptable, since the return value already reports failure.

Tests: in the container test, bind the Knox service before any container exists and assert that install and uninstall both return false. Then create the container and check that the happy path still passes. A second test should give the "knox-b2b" template a minimum length of 6 and a max time to lock of 60000, and store a passcode policy that sets only complex characters (policy key 5007, value 2). After the container is created, it should read the config values and check three things: minimum symbols is 2, length is still 6, and time to lock is still 60000.